In the contact-parsing loop of PhoneNumber, each child of the SOAP details object is held in a variable named just `j`, which reads like a loop index and hides what it is. The loop should read plainly, with behaviour unchanged, matching the naming cleanup in neighbouring parsing code.

The loop in PhoneNumber walks `details` by index `i`. It fetches each child with `getProperty(i)` into an Object called `j`, skips anything that is not a SoapObject, and casts the rest to `contact`. From `contact` it builds a PhoneNumber out of Name, PhoneNbrMain and Category. Next to `i`, a variable named `j` looks like a second counter, so a reader has to check its declaration to see that it is the fetched property. I'll rename it to `property`. That is the name EventDetails already uses for the same SOAP walk, and it keeps the two parsers consistent while this pass also fixes the misleading names there and in LGCalDetails and FollowUsActivity.

This is a local rename only. The `instanceof` check, the cast, the field lookups and the constructor argument order all stay the same. Non-SoapObject children are still skipped and are not counted as contacts. No other code refers to `j`, so nothing else has to change. A test would only need to confirm that parsing a mixed details object still produces the same contacts as before.